The goods order tests cover placing an order but stop once it exists. Nothing exercises what a buyer does afterwards: the order tabs from the mine tab with paging and the unpaid badge, an order's detail and its cancel, logistics, receipt and buy-again actions, a refund before shipping, an after-sale request with photos after receipt, or the return's express details. Regressions there go unnoticed, including an unpaid order being cancelled twice. I want end-to-end tests that run these flows against the fake server and check both the screens and the stored order.

Today the test class signs in, buys goods and checks that the app lands on the physical order view pager, and there it stops. It already has helpers for this kind of work. text reads a TextView by id, confirmDialog accepts a dialog, and there are helpers that find the order list for a tab, its rows and a row's view, read an order back from the fake server's data and count calls to an endpoint. So the new tests can stay short and read like user stories. They need to seed an unpaid order with a chosen age, mark an order shipped with a trace, and open a given order tab. I expect those to live in the shared route and helper code, and I still need to check that the seeded orders 101 to 104 are in the states the tests assume.

The tab test seeds eleven unpaid orders, 106 to 116. It checks five tabs, the last named 退款/售后. It checks that the first page holds ten orders of three rows each, newest first, so 116 comes first. Scrolling loads the next page up to 45 rows, with 101 as the header at position 42. Tab 1's badge must read 11, and the count must be kept in MMKV under UN_PAY_NUM. The state tabs then show 待发货 and 退货中 on their single orders.

The cancel test is the one I care most about. The order is seeded 1785 seconds old, so the countdown runs out soon after the cancel. The test forces a reload through the REFRESH saved-state flag, the way the pay pages do, and waits for a second detail call. Submitting with no reason must toast 请选择取消原因. Once the order is cancelled with 我不想买了, I wait until past create_timestamp plus 1800 seconds and check three things: exactly one OrderBaseVO row with state -2, 已取消 as the state text, and an invisible left button. That pins down both a doubled row and a cancel fired a second time when the countdown ends.

Logistics goes through the list's 查看物流 button. It checks the company, the number, the latest step marked checked and the first marked as the end. On the detail it checks that the latest step shows, and that confirming receipt moves the order to state 4 and offers 申请售后. Buy-again checks two outcomes. Cancelled 104 has goods off sale and gets the failure message. Received 101 gets the success message and then lands on the cart with three items.

The after-sale photos are the awkward part. PictureSelector opens its own picker activity, which Robolectric cannot drive. Stubbing out the upload path would skip the code I want covered. Instead I write real 8×8 PNGs into the files dir and build LocalMedia entries with file URIs and an image/png type. Then I call the listener the app registered on PictureSelectionConfig, as the library would, clear it, and finish the picker activity. Because the fake server records each uploaded object, the test can check it ends up with exactly two, so no photo is uploaded twice. Submit must stay disabled until a reason is chosen. Afterwards the order must hold state 6, the reason, the description 盒子破损 and two images, and the app must return to the detail showing 退货中.

The refund and return-delivery tests check the toasts for missing input (请选择退款原因 and 请填写快递公司和单号). They check the reason and company pickers and their titles, and that state, reason, company and number reach the stored order. The Shop import is probably unused now, so it goes, and the new imports cover the VO types, the picker classes, Bitmap, Uri and file output.